When the server fails, users see a dialog titled as an authentication error, which is misleading. The shared error dialog also reuses its old title and message, so a second, different error appears with the first one's text. Server failures should read as server errors, and every error dialog should show the title and message of the error that just happened. Dialog handling should also match the subclasses' single-argument form.

In `NetworkingActivity`, `onCreateDialog(int id, Bundle args)` builds a `MessageDialog` for each numeric id. For 50500, a server failure, it passes the `authentication_error` title and message, which is simply the wrong strings. For 50510 it uses `dialogTitle` and a message set just before `current.showDialog(50510)`. Android caches a dialog once it has been created, so later calls reuse the first title and message; the comment there already notes that `removeDialog` is missing. I will call `current.removeDialog(50510)` right before `showDialog`, inside the existing null check and `BadTokenException` guard, so the dialog is rebuilt with fresh text each time. That is simpler than keeping references and resetting text in `onPrepareDialog`.

I am also moving the override to the one-argument `onCreateDialog(int)` and calling `super.onCreateDialog(id)`. Subclasses such as `ComposeActivity` and the new `AddIdentityActivity` override that form and fall back to `super`, so every handler sits on one chain. I need to check the remaining subclasses for two-argument overrides. Tests should cover two errors in a row that show different texts, and 50500 showing the `server_error` strings.